When the light route details fail to load or parse, the screen gives no sign of it. The error is only printed, and the list may stay partly filled. Users should get a short on-screen message saying the light route details failed to load, so they know something went wrong.

Right now onDataLoaded parses the response from o.toString() into an IResLightRouteResponseObject with Gson, then wires the buttons and fills the rows. Everything sits in one try block, and the catch only calls printStackTrace. So a malformed response, or any exception thrown later while building rows, fails silently. Rows added before the failure stay in the list, and the user can't tell a half-filled screen from a complete one.

The smallest fix is to call showToast in that catch with a short Chinese message meaning the details failed to load. I keep the stack trace for debugging. I don't clear the rows or restructure the parsing, because partial data may still be useful. I'll also update the comment above the parse, which currently says failures are only printed. A test should feed invalid JSON into onDataLoaded and check that the toast appears and nothing crashes.